Users get logged out of DetailsActivity whenever fetching their profile fails for any reason, even a brief network drop. A failed login also gives no feedback. The stored login should survive a failed request, and a failed login should show an error.

Right now the onError of the RequestGetUserInfo.getUserInfo callback calls ResponseUtils.loginOut(). That means a timeout or a dropped connection wipes the stored session, even though nothing showed the token is bad. I'll make onError a no-op that only has a comment saying the stored login is kept. A rejected token would probably come back through onResponse, not onError, but that path still needs a look. The same pattern is in ChangeSizeActivity, so the fix goes there too for consistency.

On the login path, the token is stored only when the response checks out, and every other case falls through silently. I'll add an else branch that calls promptDialog.showError("登录失败"), so the user knows the login didn't go through. I'm keeping the existing token-only storage as it is. A test should check two things. First, a network error during getUserInfo leaves the token in place. Second, a non-success login response shows the error and stores nothing.